The playlist managers each hard-code the one-day default for a missing max-age extra as the literal 86400000L, and a comment spells out the arithmetic. The default should be expressed as a readable, platform-named duration, so it is obviously "one day" and cannot drift between services.

Right now, in Radio6350_PlaylistManager's load handling, the max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment beside it has to explain the number as 24 * 60 * 60 * 1000 ms. The same magic literal is repeated in the other playlist manager services. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the intent clear without a comment, and I don't need to add a constant of my own to each class. A shared local constant would also work, but the platform one is simpler.

Behaviour does not change. The default is still one day, and it still applies only when the extra is absent. The explicit value sent by callers is untouched, and in some siblings that value is documented as 0. I will add the DateUtils import to each file and trim the comments so they no longer quote the millisecond figure. A test only needs to confirm that an intent without the extra still yields a one-day max age.